Two `Log.e` calls in `SplashActivity` pass a plain constant message through `String.format` with no arguments. This does needless formatting work and is flagged by lint. The log messages should be printed exactly as they are now, with no formatting step.

In `SplashActivity`, one `Log.e("Splash", ...)` call runs when `unityPlayer` is non-null, before the intent is sent to the Unity activity. The other runs in the `ClassNotFoundException` handler that follows the attempt to load `com.galrodex.unityplayer.DodUnityPlayerActivity`. Both wrap a literal in `String.format` with no arguments. Neither literal holds a `%`, so formatting returns the same text. The only effect is extra work and a lint warning. A stray `%` added later would also turn into a format error inside a logging path.

The fix is to pass each literal straight to `Log.e`. I keep the wording exactly as it is, including the misspelling "finsh", in case anyone searches logs for it. A string resource would be heavier than these debug messages need. No other code changes, and the class-loading and intent logic stay the same. There is little to test beyond checking that the logged text matches what was printed before.